Saving a report twice currently creates duplicate links. Each extra Save adds another KWXContextLink for the same queued objects, and check and tuple reports get relinked as well. Repeated saves should leave exactly one link per object, so that reports can be saved again without corrupting their structure.

CreateContextReportRelationShip goes through _ObjectsIdToSave and creates a KWXContextLink for each id. A failure on one id is printed and the loop continues. Nothing ever empties the queue, though. A second Save of the same report walks the same ids and links them again. The simplest fix is to clear _ObjectsIdToSave once the loop finishes. The queue then holds only ids that still need a link. I could instead check for an existing link before creating one, but that costs a query per id. Clearing the queue also matches what the comment already says: only ids queued by AddObjects get linked. One edge case: an id whose link fails is cleared too and is not retried on a later Save. Since failures are already only printed, I accept that.

The same duplication probably exists in the rule-set and check results. There I would skip relinking anything that already has a BO id. The test should save a report twice and assert exactly one KWXContextLink.